The navigation chooser offers only the Baidu and Gaode map client apps, so a user without either app cannot get directions to a charging station. The chooser should also offer a built-in navigation choice that shows the route from the user's place to the station inside our app.

MapCalcUtil builds its navigation chooser from NAVI_TYPES, which lists only the Baidu and Gaode client entries. The click handler switches on the picked position and calls gaodeNavi for position 1. I mean to append a third "内置导航" entry and a matching case 2 that calls builtinNavi. The chooser is the single place both the station page and the map tab go through. Extending it keeps one flow and fits the existing switch-on-index pattern better than a separate button. The array and the switch have to stay in step, or the new entry would do nothing.

For MapTest, I want the map tab's station panel to be covered as well. Clicking viewMapInfo should open the station details with station_id 3, the shown station. Clicking btnInfoNavi should open the chooser, and its list should now count 3 entries. I then dismiss the dialog so later steps in the test are not disturbed. StationsTest separately picks item 2 and checks that the navigation screen names the right destination.